The classes that give the VAST intent link button its corner shape and text size are named as if they belonged to a skip button. One is even called a "width" state, though it returns a shape. These misleading names should be replaced with ones that say what each class provides. Behaviour must not change.

Right now `SkipWidthState` returns a `RoundedCornerShape`: 4.dp corners when compact and 8.dp otherwise. `SkipTextSizeState` returns the caption font size when compact and the label font size otherwise. Both are used only by the link-style button in `VastIntentButtonComponents`, which clips its background to the shape and sets its text's font size. Neither name has anything to do with skipping, and "width" is simply wrong for a shape. Anyone reading the button code would wonder where a skip button comes into it. I'll rename them to `LinkButtonShapeState` and `LinkButtonTextSizeState` and keep their bodies and constructor parameters exactly as they are, including the unused `case` argument.

The local vals in the composable should move to `shapeState` and `textSizeState` so the call sites read the same way. Any other references to the old class names still need a search. Because nothing changes in behaviour, the existing checks on corner radius and text size per compact mode are the ones that matter here. No new test is needed.